The startup test and the other screen tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a broken consent button could still pass. The tests should press the privacy-consent button and other controls the way a real user tap would, and fail when a user could not tap them.

Right now the startup test gets the consent dialog, checks that "user_auth" is still false, calls performClick on positiveTextView, idles the main looper, and then asserts that the dialog is no longer showing. performClick calls the OnClickListener directly. It does not check whether the view is visible, enabled, clickable or laid out, so the test proves the listener works but not that a user can reach the button. The same shortcut appears in the tests for the main tabs, the bookshelf, the book city and the "mine" screen.

I plan to put the press behind one shared static helper, tap, in the test sources. Each test then presses a view through the same path, and any stricter checks live in one place instead of being copied into every test. The call sites swap performClick for tap(view), and the looper idle after each press stays. This test should still show that tapping the consent button closes the dialog. The helper probably needs a check of its own against a hidden or disabled view, because these call sites only pin down the normal case.